Our ViewPager code calls the pager and its page-change listener through short, meaningless names such as `a(...)`, `b(...)` and `ViewPager.f`. The tab strip, the main activity and the UI tests are hard to read and tied to those names. Each call site should say plainly what it does.

In `SlidingTabLayout`, each tab's click handler calls `pager.a(position, true)`. That call moves the pager to the clicked tab with smooth scrolling. The strip then registers a `ViewPager.f` through `pager.a(...)`. That listener has three overrides: `a(int, float, int)`, which is empty, `a(int)`, which calls `selectTab`, and `b(int)`, which is empty. Nothing tells the reader which overload is the scroll callback and which is the selection callback. I want to use the documented ViewPager API instead: `setCurrentItem(position, true)`, `addOnPageChangeListener`, and `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The behaviour must not change. Clicking a tab still scrolls smoothly to its position, the scroll and state callbacks stay empty, and selection still calls `selectTab`. I'm keeping the anonymous-listener shape rather than pulling it into a class, so that the change stays only a rename. The same renames are needed in `MainActivity`'s `openChapter`, `selectPage` and pager listener. They are also needed in the `ViewPager` calls in `BookmarksTest` and `RootWordsTest`. Other files probably use the same names and still need a look. The existing tests that switch pages should pass with only their calls renamed, which shows that page selection and the callbacks still fire.